The shared helper class that the connector's task classes call for string checks, splitting, defaulting, parsing, session copying and error-message extraction is named simply `Util`. That name says nothing about what the class holds, and it makes call sites harder to read and search. The class should be renamed to something more descriptive. Every caller across the request and task classes should be updated to use the new name, including the media uploader, tweet show, retweets-of-me, user search and the request base. Runtime behaviour must stay the same: validation messages, size limits, paging tokens and upload flow.

Right now `MediaUploader` leans on `Util` for nearly everything. It reads `MediaFilePath`, `MediaCategory`, `FileName` and `ContentSize`. It splits comma lists and derives file names and extensions. It checks extensions against the supported list and validates sizes: 5 MB for JPG/PNG/WEBP, 15 MB for GIF, 512 MB for MP4. It picks the `tweet_`/`dm_` category prefix, copies the session, reads the content stream and turns exceptions into `ApiException` messages. The other task classes follow the same pattern. `TweetShowRequest`, `RetweetsOfMeFetcher`, `UserSearch` and `TwitterRequestBase` all call static helpers on `Util`.

There is no functional bug here. The need is the name. I'm renaming the holder to `StringUtils` and pointing every caller at it. The helper methods keep their names and their arguments, so each call site only changes its qualifier. I'm not going to merge the near-duplicates I see while doing this. `errorMessage` and `getErrorMessage` both appear across callers, and so do `valueOrDefault`, `defaultIfNull` and `defaultIfEmpty`, and `isEmpty` and `isNullOrEmpty`. I can't assume these pairs behave identically, and folding them together would turn a rename into a behaviour change. If they turn out to be redundant, that can be a separate cleanup.

I could leave a deprecated `Util` that delegates to `StringUtils` and migrate callers gradually. That would avoid a wide change. But it would keep two names alive for the same helpers, which is the confusion I'm trying to remove. Since the class is internal to the connector, a single sweep is cleaner.

The main risk is name resolution. `StringUtils` is a common class name, and libraries such as Apache Commons ship one with overlapping method names like `isEmpty`, `split`, `equalsIgnoreCase`, `defaultIfEmpty` and `contains`. If any touched file already imports a third-party `StringUtils`, the calls could bind to the wrong class. Worse, they might still compile with different semantics. `split` and `contains` are the most likely places for that to slip through. I need to check imports in every edited file and make sure the connector's own class is the one referenced. If it lives in a different package from a caller, that caller needs an import.

The rename is also a little misleading in one respect. The class still hosts methods that aren't about strings. These include `copySession`, `readAll`, `addFilterParams` and the exception-message helpers. That's acceptable for now, but it's worth noting in case someone later wants to split session and stream helpers out. Beyond the files I'm touching directly, I have to grep the whole project for remaining `Util.` references, including tests, so the build doesn't break on a stray caller.

For verification, compilation is the first gate. After that, tests should pin down that behaviour is unchanged. For the media uploader, an unsupported extension should still raise "Only JPG, PNG, GIF, WEBP, MP4 media types are supported!". A GIF or MP4 alongside another file in a tweet should still fail. Each size boundary should still trigger at the same threshold, and the category should still resolve to `dm_gif`, `tweet_video` and so on. Missing `FileName` or a zero `ContentSize` should still produce the required-input error. For `UserSearch`, the next-page token should still advance as before. For `TwitterRequestBase`, a `rows@next` value containing `|` should still split into `nextpagetoken` and `resultsreturned`.